The user model keeps the encoded password in a field and accessor pair named "likes" (getLikes/setLikes), so code that reads, stores or compares the password looks as if it handles a like count. Callers should be able to work with the password under a name that says what it is.

In the booth edit screen, the user's encoded password comes from the server's "user_pass" field and is stored with setLikes. The "has anything changed" check compares Crypto.encodePassword of the typed password against currentUser.getLikes(). When no new password is typed, the update request sends getLikes() as "user_pass". The Comment class keeps the value in a field named likes with only a "// password" comment to explain it. That misleading name is the whole problem. The behaviour is correct, but reading it is risky. I want to rename the field and its accessors to password, getPassword and setPassword, rather than just adding a wrapper, so the misleading name is gone entirely.

The rename has to reach every caller, or the build fails. That means the login and sign-up activities, the DatabaseHelper insert, read and update paths for COL_user_pass, and BoothMineJobTest. The column constants and the JSON keys stay as they are, so stored data and server traffic do not change. The replies field also holds the booth id under an unclear name. I leave it for now. The existing test assertion should then pin down that the stored current user's password equals Crypto.encodePassword("pass9") when read through the renamed getter.